Several fragments in the app reach shared helpers through names that no longer say what they are. The object called `stringUtils` answers layout questions: whether the device is a tablet, the row height, the column count and the height a label needs. The object called `settingsStore` loads nPVR folders and customer info and takes listeners for them. Anyone reading the EPG, nPVR or settings screens is misled about where this state lives. The helpers should carry names that match their jobs, with no change to how any screen behaves.

Today the EPG details fragment leans on `stringUtils` for almost every layout decision. `onCreateView` picks between two inflated layouts and two item layout ids on `stringUtils.isTablet`. The logout button's visibility and background depend on it. `setViewState`, `setNode`, `onRefreshed`, `onStart` and the click-result handling branch on it too. `prepareEvents` and the row-click path size each `CatchupEvent` from `stringUtils.rowHeight` and `stringUtils.getLabelHeight` applied to the extended or plain description. None of that is string handling. It is screen metrics. Likewise `onActivityCreated` registers `cacheStore` with `settingsStore.addListener`. Elsewhere that same object loads folders and customer info. It is an nPVR folder manager, not a settings store.

The cause is plain naming drift. The helpers probably grew new duties while their names stayed put. Now `stringUtils` and `settingsStore` hide what these fragments actually depend on. I want the names to match: `layoutMetrics` for the object with `isTablet`, `rowHeight`, `columnCount` and `getLabelHeight`, and `npvrFolderManager` for the one with `addListener`, `loadFolders` and `loadCustomerInfo`.

I could leave the old fields and add thin wrapper getters with better names. That keeps two names for one thing and lets half the code keep using the old one. I could also split the metrics into a new class and leave `stringUtils` for genuine string work. Nothing in these fragments uses it for strings, though, so that split has no purpose here. A straight rename of the fields, with every use site updated, is the smallest change that makes the meaning clear. Where the fields are declared still needs a look. Probably that is the shared `CustomFragment` base or an injection module. Whatever the place, it must change with these callers so everything compiles against one name.

This is a mechanical change, so the edge cases are about keeping behaviour identical. The branches on `isTablet` must keep their exact sense. In `onStart` the test is `!isTablet && currentNode.getId() > 0`. In `NpvrFragment` the logout button is GONE on tablets, the opposite of the EPG and nPVR details fragments. The scroll rule there compares `recordings.size()` against `columnCount - 1` and then `columnCount`. All of that must carry over untouched. In the EPG details fragment the listener registered in `onActivityCreated` is still `cacheStore`, not the fragment itself. One oddity I will leave alone: some comments still speak of "isFullApp" while the code tests `isTablet`.

Other callers have to move together. `NpvrDetailsFragment`, `NpvrFragment` and `SettingsDetailsFragment` use the same two objects for row heights, tablet checks, listener registration and customer-info loads. Probably further fragments, adapters and tests refer to the old names as well. A project-wide search for `stringUtils.` and `settingsStore.` should come up empty when I'm done, apart from any real string helpers that happen to share the name. Those I must check one by one rather than rename blindly.

Tests should pin down that nothing observable moved. On a tablet configuration and on a phone one, `onCreateView` should inflate the same layout and item ids as before. The logout button should keep the same visibility and background. Expanded heights from `prepareEvents` and the row click should still equal `getLabelHeight` of the description for the given row height. The current event's heights should also be computed in `prepareEvents`, but only while `currentEventIndex` is -1, and only if `indexOfCurrentEvent` finds an event. Finally, `onActivityCreated` should still register `cacheStore` as a listener with the folder manager.